In `syncAchievements`, the variable that holds achievements fetched from `AchievementService` is named as if it were local data. Local state actually lives in `achievementStates`, so the name contradicts what the code does and makes the two-way merge easy to misread or break. The name should clearly say the map comes from the service, with no change in behaviour.

`syncAchievements` calls `AchievementService.getInstance().getUnlockedAchievements()` and stores the result in `localAchievements`. It then loops over that map and calls each value `signed`. The truly local values come from `achievementStates`, and the code calls those `local`. So the word "local" labels both sides of the merge. The comments add to the mix-up: one says the code "marks the id in the service map too", while the code writes into `localAchievements`. The second pass computes `isOnService` from the same misnamed map. Anyone reading the unlock condition can get confused about which side is pushed to the service.

I'm renaming the variable to `serviceAchievements` everywhere it appears: the null check, the first loop's keys and `signed` lookup, the `put(id, true)` that stops a second report, and the `isOnService` check. This is a pure rename inside one method, and nothing outside it refers to the local name. I'm not renaming `signed` as well; it lines up well enough with the service side, and I want this change to stay small. Because behaviour doesn't change, existing tests of the merge should keep passing. They should cover three cases: an id unlocked only locally is pushed exactly once, an id unlocked only on the service is adopted locally, and flag ids containing an underscore are never pushed.